When a mini feed reload comes back successful but with empty or null data, the empty state appears while the old items stay in the list underneath. The list should be emptied in that case so stale entries never sit alongside the empty message.

Right now MiniFeedLoadCallback treats a successful response with null or empty data as empty. It makes the empty state's regionLayout visible but never touches fragment.adapter, so whatever a previous load put there is still displayed. The comment even says the adapter items are left as they were. The non-empty branch already clears and then adds, so a reload replaces the list. The empty branch is the only path where a reload can leave stale data behind.

The fix is to clear adapter.items and call notifyDataSetChanged in the empty branch too, and to update the comment to match. I keep the null-safe calls because adapter and items may be null. The fail-state hiding after the branch stays as is. A test should load a non-empty response and then an empty or null one. It should check that the adapter holds no items and that the empty state is visible.